Several classes still carry unreadable parameter and local names such as `o`, `s`, `s1`, `i1` and `jSONObject`, plus casts that add nothing. This makes callbacks like the login-URL handler and the area-code logging hard to read and review. I want them to read clearly, with names that say what each value is, and with no change at all to runtime behaviour or log output.

In this module, `loginUrl` takes its `LoginEntity` as `o`, serialises it with `GsonUtil.toJson` for a debug log, and passes the same JSON to `updateStates` with the `callId`. I am renaming the parameter to `loginEntity`. That is a local rename only: the override signature, the log text and the `updateStates` call stay exactly the same. In `getAreaCode`, the log line and the return both cast `jsonObject` to `JSONObject` inside a branch that already checked `instanceof JSONObject`. I am dropping that cast. Before I do, I still need to confirm the declared type of `jsonObject` in the part of the method above the return, and that `NBSJSONObjectInstrumentation.toString` accepts it without the cast. The declared type is probably `JSONObject` already, which would make the cast redundant. I am keeping the ternary and the `instanceof` test as they are, so the branch each value takes does not change.

The same kind of renaming happens in the other classes. Those names are all local too, so the overridden interfaces stay as they are. There is no logic to pin down in a test. What matters is that the build still compiles, and that the debug output of `getLoginUrl1` and `getAreaCode`, and the value `getAreaCode` returns, are the same for the same inputs.